The search funnel sends no tracking when a user picks text search or the Lorsa Nex watch scanner. We want a button-interaction event for each choice, with its own tracking context. That way product can see which entry point people use.

Right now TrackingViewController is an empty BaseViewModel that only holds a TrackingRepository, so funnel screens have nowhere to report which search option was tapped. I'm adding two small methods to it, one for the text search and one for the watch scanner. Each sends TrackingEventName.interactButton, sets the context to useSearch or lorsaNex, and sets the action to TrackingType.standard. SellerOverviewViewModel already follows this pattern, building events through the trackEvent builder lambda.

The builder property is now called tracking instead of context. The seller overview code moves to that name too, and the builder class itself probably needs the same rename. I'm setting it explicitly with this.tracking so the receiver isn't ambiguous. The funnel screens still need to call these methods, which is a look in the UI code. A test with a fake repository should check that each method sends interactButton with the right context and the standard action.